The mission screen still builds against the old Android support library, while the rest of the app is moving to AndroidX. It also refers to Glide and logging classes by short, unclear names such as `com.bumptech.glide.load.o.i`, `com.bumptech.glide.load.q.c.t` and `d.n.a.f_2`. Nobody can tell what those names are, and they do not match the published library APIs. The screen should compile against AndroidX and the real Glide and Logger classes. The banner should keep its 10dp rounded corners, and the danmaku list should still be logged.

Right now `MissionAty` imports `Nullable`, `NestedScrollView` and `RecyclerView` from `android.support`. It pulls in two Glide types through the unclear paths `load.o.i` and `load.q.c.t`, and it logs through `d.n.a.f_2.d`. The way `t` is used tells me what it is. It is constructed with `DensityUtils.dip2px(contextAty, 10)` and passed to `RequestOptions.bitmapTransform` for banner items, so it is the rounded-corners transformation. The use of `i` elsewhere in the class still needs a look. Given the engine package path, it is probably the disk cache strategy. `f_2.d` takes a single string, which matches `Logger.d` from the orhanobut logger. Other classes such as `BBSListAdapter` and `UserSearchActivity` are already switching to that logger.

I'm pointing the imports at `androidx.annotation`, `androidx.core.widget` and `androidx.recyclerview.widget`. For Glide I'm using `DiskCacheStrategy` and `RoundedCorners`, and for logging `Logger`. I'll name the real classes directly at each call site rather than keep the short names or wrap them behind local aliases. That way the file reads like the neighbouring fragments, such as `HomeChoicenessFgt`, which get the same treatment. It also means a later library upgrade only touches standard APIs.

I have to check every reference to `i` in this file and swap it for the matching `DiskCacheStrategy` constant. Any other `support` imports or unclear adapter types further down need the same check. The constructor argument to `RoundedCorners` and the log message text stay exactly as they are. A check should confirm that the class compiles against AndroidX only, that banner images still get 10dp corners, and that the "list.size=" line still reaches the log when danmaku load.